Many invoke methods in our Lambda classes, AppKoinModule among them, first copy Unit.INSTANCE into a local named unit and then return that local from each branch. It is noise that hides what the method returns. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In AppKoinModule.invoke the first statement copies Unit.INSTANCE into a local, unit. The scope-module branch returns it. So do the default branch's early exit, taken when INFO is not loggable, and its timed path after the modules load. The same pattern shows up in SettingsClickHandler, DialogButtonContainer, DismissAction, PlayAction, FlagResetAction, CollectionItemAction and others. The local holds the same singleton the field does, so returning Unit.INSTANCE at each exit reads more plainly and behaves identically. I'm not introducing a helper or a shared constant, because that would only move the indirection somewhere else.

I need to catch every return that used unit, or the code won't compile once the declaration is gone. In the files where the switch breaks to one trailing return, only that final return changes. No behaviour moves: the casts, the logging check and the module loading stay where they are. Any existing test of invoke should still see Unit.INSTANCE returned on each path, including the non-loggable early exit.